The UI content classes use a local helper for their null-parameter and equality checks, `Checks` here and an unclear `k5.k_2` elsewhere, instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and keeps a redundant helper around. The same checks should go through Kotlin's standard intrinsics, consistently across all these classes, with no change in behavior.

In ProtectionGuideContent the composable body checks that the card scope receiver is non-null with `Checks.checkParameter(cardScope, "$this$Card")`. The key-hash write is gated by `composer.S || !Checks.areEqual(composer.O(), Integer.valueOf(key))`. Other lambda classes do the same through `k5.k_2.e`, `k5.k_2.a` and `k5.k_2.d`. These are probably the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I want one recognizable vocabulary everywhere, so I will call `kotlin.jvm.internal.Intrinsics` directly rather than keep or rename the wrapper.

In this file I swap the import and replace both call sites. I leave the "$this$Card" message string, the mask-17/16 skip test and the insert-or-differs condition as they are. `areEqual` must stay null-tolerant, because `composer.O()` may return null or an unrelated object. The other classes need the same treatment, including `checkNotNullExpressionValue` for the formatted time. Whether `Checks` or `k_2` still has callers needs a look before either can go. A test should pin down that a null receiver still throws, and that the hash update still runs only on insert or on a mismatched stored key.